The starry-sky effect in the chat shows the night sky, twinkling stars and a shooting star, but it ignores the "nick" it is sent with. Nobody watching can tell whom the night sky is meant for. The sky should show that person's name, centred, and the name should fade in and out together with the sky.

Today the StarrySkySprite constructor reads nothing from params beyond what TimedEffectSprite handles. It only seeds the star positions and phases. paintEffect fills the dark blue background, sets the colour to white, and then sets a per-star alpha built from the overall alpha and a sine twinkle. I am adding name labels to the other effects in the same way: the Witch, Surfer, Stone and BedOfRoses sprites read "nick", and Bubble reads "starter". So here I read "nick" through getStringProperty with a null default, keep it in a final field, and draw it with the shared drawLabel helper at w / 2, h / 2. drawLabel probably handles a null name, since the other sprites pass the same possibly-null value, but that needs a look.

The label has to be drawn right after the colour becomes white. I also set the alpha to the plain sky alpha first. If I drew it inside the star loop, it would flicker with each star's twinkle alpha. The class comment should mention the name. A test should check that a given nick is painted at the centre, that it fades with the sky, and that leaving nick out still paints without errors.